Every screen that uses the camera user service refers to it by the type CameraUserService, while the rest of the codebase is moving to the plainer name UserService. Callers should refer to the service by that name: imports, field declarations and the casts applied to the result of the service lookup. That keeps naming consistent and lets the old name be retired everywhere at once.

In the safe-question activity, userService is declared as CameraUserService, imported from com.garteto.camera.service, and assigned by casting what SysaLinManager.getInstance().getService("CAMERA_USER_SERVICE") returns. The same pattern repeats across the gift code, buy-space, share, register, storage test and M3u8 screens. I am renaming the type reference to UserService in the import, the field and the cast. I am not touching the registry key "CAMERA_USER_SERVICE", so the lookup stays as it is and only the declared type changes. Updating just some callers isn't enough: any file still importing CameraUserService would break once the old name disappears, so every user of the type has to switch together. That probably includes files beyond the activities listed here, and I need to search the project for them.

The cast only succeeds if the object registered under that key is a UserService. I still have to check that the registration and implementing class use the new type, and that methods called on it, such as getCurrentUser, getM3u8Params and setM3u8Params, are still declared there. A build of the whole app is the main check. A test should confirm that the service fetched by that key can be cast to UserService without a ClassCastException.